The UI panels reach shared application state through a mix of static holders. Some import a context `Actions`, others a nested `AppContext.Actions`. Saved column widths are read through `ColumnWidths.get` in one place and `ColumnWidths.columnWidth` in another, and the JDBC client is pulled from `Actions.DataPopulator`. This makes it hard to tell where icons, settings and the connection actually live.

I want every panel to get these through the one application context. Saved table widths must still load and save under the same keys. The columns panel's do-nothing step should also become an operation on the panel instance that receives the rule being edited.

Today the columns panel builds a header with the `Actions.tableColumns` icon and a four-column `JTable` over a `ColumnDefinitionModel`. It sets each column's preferred width from `ColumnWidths.get("RuleTable", "ColumnN")`, and column 2 gets a 50 px max width first. `saveColumnWidths` writes each current width back through `ColumnWidths.set(..., true)`. Sibling classes do the same job differently: the rule popup table and execution table call `ColumnWidths.columnWidth`, and several panels import `DataGenerator.AppContext.Actions` instead of `DataGenerator.context.Actions`. The underlying problem is that there is no single owner for shared state.

I'll route everything through `AppContext`. Icons and the project's client come from the main window object. Widths come from the settings store's integer getter and setter, using the same section and key strings. The alternative would be to keep `ColumnWidths` and just pick one of its two method names. That would still leave icons and the client in a separate static holder, so panels would keep importing two or three context classes. Going through one context makes the dependency obvious and lets the old holders go away once nothing references them.

The column-width behaviour has to survive exactly. The keys "RuleTable" with "Column0" to "Column3" stay identical, so widths already persisted still load. The trailing `true` argument on save is kept. On column 2 the max width of 50 is still set before the preferred width, so a larger stored value is still capped. What I still need to check is what the settings getter returns for a missing key, since first-run defaults used to be whatever `ColumnWidths` supplied. There is also an ordering concern: `AppContext.mainWindow` must already be populated when these panels are constructed, otherwise the header icon lookup fails. That probably holds because panels are built from within the main window, but I'll confirm it.

The static `check()` becomes an instance method taking the `Rule`, so the panel can be driven the same way as the rule it edits. Its body still returns 0, and the doc comment still says it does no validation, so behaviour is unchanged. Every caller of `ColumnsPanel.check()` has to move to calling it on the panel instance with the rule. The other panels also need their imports switched: `RulePopupTable`, `ExecutionTable`, `RuleInfoPanel`, `SamplePanel`, `RowsPanel` and `ClearRulePanel`, including the two places in `RowsPanel` that fetch the client.

A test should build the columns panel and read back the four preferred widths. They must match values stored under the "RuleTable" keys, and column 2 must never exceed 50. After resizing, calling `saveColumnWidths`, and reloading, the same widths should come back. A further check should confirm the header icon and the client come from the main window context, and that the new rule-taking method returns 0.